When the registration screen takes a photo of a document, the camera saves it to the shared top-level storage folder instead of the app's own storage. Photos should go into the app's own folder. Separately, the reservation input-validation step reads the wrong service answer, so its result is ignored.

Today the camera intent's target file is built from Environment.getExternalStorageDirectory(), which is the shared root of external storage. I want the photo in the app's own folder instead, so I build cameraFile from getExternalFilesDir(null). The comment there says onActivityResult reads the full-size photo back from cameraFile, so moving the file's location should not change how the result is read. One of the other upload screens that get the same change, BookingUploadDocuments, also decodes from the file when no data comes back. The tests should assert that the camera's output path starts with getExternalFilesDir(null), and the upload flows should still attach the photo.

In the validation task, validationResponse gets the SOAP reply, but the 251 check and the XML parsing still read userExistsResponse. That is a leftover from the previous call, so the session-expiry check and the parsed result both come from the wrong answer. I'll switch both to validationResponse. The parse then looks up nodes by an empty tag name; that still needs a look.